The two agreement texts on InitHandler are named defaultText and fallbackText, which says nothing about which holds the user agreement and which holds the privacy policy. The method that opens the dialog is also misspelled as showPrivact. Names should state what they hold so the two-step dialog flow is readable and wiring mistakes are harder to make.

Right now PrivacyAgreementObserver writes the privacy-policy text into handler.fallbackText, and UserAgreementObserver writes the user agreement into handler.defaultText. Both fields start as "未获取到文字". The two-step dialog shows defaultText in mode 1 and fallbackText in mode 2. "Fallback" suggests a spare value used when the default is missing, but it is really the second, independent document. That misleads anyone reading an observer on its own. I am renaming the fields to userAgreementText and privacyAgreementText instead of adding comments, because the Chinese Javadoc on each observer already tries to explain the mapping, and that is a sign the names themselves fall short.

This is a pure rename, so behavior stays the same. Every reference has to move together: the two observers, the field declarations and showPrivacy's uses in InitHandler, and the comments in the observers, InitHandler and SaasPrivacyDialog. While I'm in there I'm fixing showPrivact to showPrivacy, updating its caller in the onFail path and the one in SplashListener, and renaming OneCallback to firstCallback. The fields and the method are public, so I should probably search the project for any other caller. A test should check that each observer's onSuccess fills the matching field, that null data leaves the placeholder, and that mode 1 and mode 2 get the right text.